In two of the style previews on the preview card, the usage ring's track is drawn solid white, the same colour as its progress arc. The two cannot be told apart, so the ring looks full. The track should be a translucent white, about 30% opacity, so the progress stands out against the dark translucent backgrounds.

In both affected branches, the preview for style 3 and the one for style 12, the ring gets setFixedColor(-1) for the arc and setFixedBgColor(-1) for the track. Both are opaque white, so the progress arc is invisible against its own background. The surrounding outer and inner backgrounds use -1728053248, a dark colour with partial alpha. That suggests the track should also be semi-transparent white rather than solid.

I'll keep the RGB at white (16777215, 0xFFFFFF) and put an alpha of 30% of 255, which is 76.5, in the top byte. I pass it through MathUtil.clamp to 0–255, cast it to int, shift it left by 24 and add the RGB. The cast truncates 76.5 to 76, which is fine. I could write a literal ARGB constant instead, but the clamp-and-shift form makes the opacity easy to read and to tune. The arc colour, icon and content colours stay white. Both branches need the same edit, and other styles probably deserve a look for the same mistake. A test should check that the ring's background alpha is 76 and its RGB is white, while the foreground stays fully opaque.